Managers and repositories such as BalanceManager and RoamingCountriesRepository now expose their LiveData as properties (balance, currentCountry), and some carry nullable types. The roaming switcher's view data still calls the old getter methods, so it needs updating to read the properties and keep building.

RoamingSwitcherViewData builds currentRoamingPack by calling BalanceManager.getBalance() and applying switchMap to the roaming MIPs. Its getCurrentCountry() returns RoamingCountriesRepository.getCurrentCountry(). The repository already holds currentCountry as a public MutableLiveData. Its element type is becoming nullable, RoamingCountryModel?. I expect the getter wrappers on these objects are being dropped in favour of plain property access, so these calls break. I'll switch to BalanceManager.balance and RoamingCountriesRepository.currentCountry, the same way other view data switches to PremiumClubRepository.services and experiences.

The switchMap lambda already handles a null balance with it?.roamingMips, so a nullable element type needs no new handling there. getCurrentCountry() has an inferred return type, so its result now carries RoamingCountryModel?. Callers of it, such as showCurrentCountry and any bindings, still need a look to confirm they handle a null country. A test should check that a null balance gives a null roaming pack, and that a null current country does not crash the display.